The settings dialog code for visual effects uses the name "attach" for the step that copies the values of the on-screen controls back into each setting when the user presses OK. That word suggests wiring a view up or binding it, not reading it, so the code is misleading to anyone maintaining it or adding a new kind of setting. The method names and the comment on the OK handler should say plainly that this step reads the dialog's controls into the settings. Behaviour stays exactly as it is.

Each Setting subclass inside VisualEffect has two view-related methods: createView, which builds the control, and attachView, which runs when the dialog is confirmed and pulls the current state back out. The checkbox version stores isChecked into value. The slider version computes minValue plus the SeekBar progress divided by scale. The colour setting does nothing, because its picker's OK has already set value, and two other kinds are empty too. SettingsGroup.attachDialog walks the settings, skips those whose index is in hiddenIndices, and calls attachView on the dialog's decor view. The static forwardAttachDialog exposes this to the OK click listener, which then calls saveAll and clearDialog.

The trouble is only the name. "Attach" reads like the view is being attached to something, while the javadoc on the group method already says it "reads the shown controls back into their settings". I'll rename attachView to readView, attachDialog to readDialog, and forwardAttachDialog to forwardReadDialog, and update the comment in onClick so it describes the same order: read the dialog, run saveAll, then drop the reference. I considered merging the forwarder into the listener or making readDialog package-visible instead. I'm not doing that here because it would change the shape of the API, not just the words. A pure rename keeps the change easy to review.

The abstract declaration and every override have to change together, and every override keeps its @Override so the compiler flags any that I miss. This applies to the checkbox, colour, slider, and the two empty ones. Since attachView is public abstract, other subclasses elsewhere in the project might override or call it. I still need to search for any remaining references before I finish, although the build would fail on any I leave behind. Nothing about the hidden-index check or the call order should change.

A test should confirm that behaviour is unchanged. Confirming the dialog should still store a checkbox's checked state and a slider's scaled value, leave hidden settings untouched, call saveAll afterward, and leave getDialog returning null.